The start-chain login test asserts that the login screen shows 登录, 获取验证码, 忘记密码 and 检查更新 as soon as it opens. The screen opens in password mode, so 获取验证码 is not visible yet. The test should check what each mode actually shows: the code row is absent at first and appears after switching to code login.

The test gathers the text of every shown TextView under the decor view by walking the tree recursively and checking `isShown`. Right after launch it asserts that all four words are present, and only afterwards clicks "使用验证码登录". The screen starts in password mode, so the code row that holds 获取验证码 is not shown at that point, and this first assertion doesn't match the real UI. I could drop 获取验证码 from the word list and stop there. That loses the useful check that the mode switch actually reveals the code row.

So I'll turn the text collection into a small lambda that I can call again as the UI changes. Before the click, I assert that 登录, 忘记密码 and 检查更新 are present and that 获取验证码 is absent. After clicking `byWord("使用验证码登录")`, I assert that 获取验证码 appears. The rest of the flow, filling `etLoginPhone` and `etLoginCode` and tapping the policy checkbox, stays as it is.